The Play services check and package lookup in PlaybackTask go through a holder object. The permission check has to cast one of its fields to a Context to reach a PackageManager, and the package-info call takes its arguments in reverse order (flags, then package name). Now that EditingPluginHolder.getEditingPlugin hands out Google Play services' PackageManagerWrapper, this class should use it directly. The behaviour must not change: the same permission result, the same package info, and the same log messages.

Today the permission check gets an EditingPluginHolder from getEditingPlugin, casts its editingPlugin field to a Context, and asks that context's PackageManager whether com.google.android.gms holds com.google.android.c2dm.permission.SEND. If the answer is PERMISSION_DENIED, it logs an error and returns 0. The later version lookup calls holder.getPackageInfo(0, "com.google.android.gms") and logs a warning on NameNotFoundException. getEditingPlugin is changing across the project to return a PackageManagerWrapper, and the adapter that checks the Play Store version is switching to it too. This class therefore has to follow or it stops compiling. Going through the wrapper's own checkPermission(permission, package) and getPackageInfo(packageName, flags) removes the cast through an unclearly named field.

The main trap is argument order. The old helper took flags first, while the wrapper takes the package name first, so I have to pass "com.google.android.gms" and then 0. The permission check now runs against the wrapper, probably backed by the application context, instead of the plugin context. The follow-up queries still use the caller context's pm, so I'm updating the comment to say so. The NameNotFoundException handling stays as it is. I also need the PackageManagerWrapper import.

A test should mock the wrapper and check that PERMISSION_DENIED returns 0 with the error log. It should also confirm that getPackageInfo receives the package name first and flags 0, and that a thrown NameNotFoundException produces only the warning.